Two small glitches show up in calls with remote peers. First, after a two-finger pinch-zoom, if one finger lifts and the other keeps moving, that finger's drag is measured from where the gesture first started, not from where it is now. Second, when a peer whose name label is the shared primary label leaves, that label is removed from the layout entirely, so later peers lose it. Both should behave predictably: drags continue from the current finger position, and the primary label survives a peer leaving.

In the touch handler, a pointer-up during a pinch clears `pinching`, sets `gestureMoved`, logs, and emits the zoom. It leaves `gestureDownX`/`gestureDownY` as they were. The comment says the remaining finger's later events go through the single-finger branches, and those branches probably compute deltas from the gesture-down point. So the first move after the lift jumps by however far the fingers travelled during the pinch. On `ACTION_POINTER_UP` I will reset the down point to the finger that stays. With two pointers, that is index 1 when `getActionIndex()` is 0, otherwise 0. With three or more fingers this choice is arbitrary but still a finger that is down. `ACTION_UP` and `ACTION_CANCEL` leave no finger, so nothing needs resetting for them.

In `detachPeer`, the primary renderer is already hidden and kept rather than released. The name label gets no such treatment, and `root.removeView` drops even `nameView`, the shared label. I will apply the same rule to the label: if `p.nameLabel == nameView`, set it to GONE, otherwise remove it. Whoever reuses it later probably has to make it visible again, and that still needs a look. A test should pin two things: a pinch, then one pointer up, then a move yields a delta measured from the remaining finger; and detaching the peer that owns the primary label keeps `nameView` attached to `root` but hidden.